The location listener that talks to the road book main fragment (a Java class) reaches into fragment internals through awkward paths: an onLocationReceived helper, the generated delegated-properties array, and opaque posted runnables that take magic numbers. It should use plain, readable members of the fragment instead. When a fix arrives and an external center exists but no road book is pending, the camera should move to that center the way restoreListCamera does. The location hint should refresh on every result, and initial data should load after each successful fix.

Today the fragment keeps its binding behind a private delegated property. The view model is internal. pendingJalveNorId, mapMode and renderPending are private vars. updateLocationButtonMessageVisible is a private function. locationState is an internal val. The Java listener in the other file cannot read these cleanly. It gets by through an onLocationReceived helper and a read of $$delegatedProperties. It also posts instances of unclearly named classes (b_2, c_2 with a constant 26) whose behaviour is hard to follow. I want the listener to call things by name: getBinding().mapView, pendingJalveNorId, mapDelegate.moveCamera, locationState.pendingBounds, loadInitialData and updateLocationButtonMessageVisible.

The most direct fix is to widen visibility on the Kotlin side. I add a public binding getter that returns viewBinding, so the private delegate stays as it is. I make viewModel public. I put @JvmField on pendingJalveNorId, mapMode, renderPending and locationState so Java sees plain fields, not getters that Kotlin mangles for internal members. I make updateLocationButtonMessageVisible public so the listener calls it directly on every result, success or failure. Keeping a helper object in between would hide the same state behind another layer, so I prefer exposing the fields.

In the listener, the posted center task checks for a null pending id. When the id is null, it moves the camera to the center. The zoom comes from pendingBounds, falling back to 13.8. The offset comes from computeSheetPeekHeight(PageMode.LIST), so that method, and loadInitialData and mapDelegate, must be reachable from Java too. I should check their visibility elsewhere. Tests should cover three cases: the hint refreshes on a failed fix; with a center and no pending id, the camera moves to that center using the fallback zoom; and loadInitialData is posted once per successful fix.